The drug plan screen refreshes its list only when it receives a broadcast action matched by the bare number 69. Nothing at the check says which action that is, and the check breaks silently if the value is renumbered. It should match the named drug-plan refresh action, with no change in behaviour.

In onActionReceive, DrugPlanActivity checks `what == 69` and, when the adapter, planDb and appContext are all non-null, reloads the list from planDb.queryDrugPlan for the active user and then updates the list height. The literal 69 probably corresponds to the refresh-drug-plan action defined on UIBroadcastReceiver. Nothing ties the two together, so a reader can't tell what 69 means. If the value ever moves, the screen stops refreshing and nothing flags it.

I'll import UIBroadcastReceiver and compare against its BROADCAST_ACTION_REFRESH_DRUG_PLAN constant instead. I won't keep a local copy of the value, because that would just move the drift problem. I still need to confirm the constant really equals 69 and that the senders use it. The null guards and the reload-from-database approach stay as they are. A test should deliver that action and assert the adapter is reloaded from the database. It should also check that an unrelated action leaves the list untouched.